In the NFC read detail screen, the intent that opens the contact editor after a business card is received is held in a variable called `i1`. That name says nothing about its purpose. Give it a name that states what it does, and leave behaviour exactly as it is.

When a contact is read from the tag, the code shows the "成功收到一张名片！" toast. It then builds an intent to ContactEditActivity and puts the contact in under "CONTACT" and the value 5 under "FROM". It starts that activity and calls finish() so a later scan does not land on a stale reader. The only problem is the local name `i1`, which reads like a throwaway counter. The same cleanup is going on in the sibling activities, where `str`, `temp`, `view1` and `b2` are being renamed after what they hold. I'll call this one `editIntent`, since it opens the edit screen.

This is a rename inside one block. The extras keys, the FROM value, the order of startActivity and finish, and the null check on contact all stay the same. Nothing outside the block refers to the variable, so there is nothing else to update. No new test is needed. At most, the flow should still land on ContactEditActivity with the same extras and close the reader afterwards.